JSDTMessageLogger has two robustness problems. On its fatal-exit path it calls MainManager.getMainManager().isOneClick() without checking for null, so it can crash when no main manager exists yet. Separately, when it logs a details file, it never closes the file's reader, which leaks a file handle each time. Both should be fixed so the logger stays dependable during startup and error handling.

On the exit path, after displayLogFileName("JSDTMessageLogger"), the logger calls MainManager.getMainManager().isOneClick() and, when that is true, uninstallOneClick(). If the logger is used before the main manager exists, probably early in startup or from a standalone tool, getMainManager() returns null. The logger then throws a NullPointerException right when it is trying to report an error and exit. I'll check for null first and skip the one-click uninstall when no manager is present. That is the only sensible behavior, since with no manager there is nothing to uninstall.

In the details-file loop, the logger opens a BufferedReader over the result of BeanUtils.getInputStreamReader for o.getDetailsFileName(). It reads the file line by line and passes each line to log(...), but it never closes the reader. I'll wrap the reading in try/finally and close br in the finally block. Closing br also closes the InputStreamReader underneath it. This way the handle is released even if readLine or log throws. The checks should confirm two things: that a fatal log with a null MainManager runs through to exit without an NPE, and that after a details file is logged its handle is released.